The concrete screens in the BetonSostav package, such as the concrete mix and concrete ring calculators, each carry their own copy of the same screen plumbing. That copy covers the action bar's up button, the text watching on every field, the result and currency views, the currency preference, the reset button, and the standard menu. Fixing or changing any of it means editing every screen and keeping them in step. The concrete mix screen should keep working exactly as it does now: same fields, spinners, result text and reset behaviour. The shared behaviour should live in one place so future concrete screens only describe what makes them different.

Right now Beton is an AppCompatActivity that implements TextWatcher itself. Its onCreate sets the beton layout, turns on the up button, creates Helpfull and MainSolve, and finds in1 to in3. It attaches an EdtextFil1 filter and itself as a watcher to each of those fields. It then finds result and mon, reads the "valute" preference (defaulting to "руб"), puts it into mon, and sets up in1sp and in2sp. After that come butreson, which clears the three fields, the menu inflation, helper.standardmenu, onSupportNavigateUp, and the three TextWatcher methods, where only afterTextChanged does anything by calling solve(). ConcreteRing has almost the same block, differing only in its layout, its five fields, its three spinners and its solve.

The duplication is the whole problem. Nothing in the behaviour is wrong, but every concrete screen restates the same roughly fifty lines. I'm introducing an abstract ConcreteScreen base in the same package. Its onCreate does the shared setup in a fixed order: set the content view from layout(), do the action bar and helpers, get the fields from inputs() and wire both watchers on each, find result and mon, read the currency, and finally call spinners(). butreson then clears whatever array inputs() returned, so the reset button keeps clearing exactly the screen's own fields.

I considered other routes. One is a helper object that the activity delegates to. Another is the RebarScreen shape used for the rebar screens, with findInputs and cleanInputs as separate hooks. For these concrete screens, returning the field array from inputs() is simpler: one hook both finds the fields and tells the base what to watch and what to clear, so a separate clean method adds nothing. The base still has to be an Activity because the menu, the up navigation and the layout callbacks all live there, and that makes inheritance the natural fit.

Ordering is the subtle part. Beton's spinner listeners almost certainly call solve() when the spinner gets its initial selection, and solve() writes into result and reads valute and ms. So spinners() must run after result, mon, valute and ms exist, and the base keeps that order. inputs() must assign in1 to in3 to Beton's own fields as well as return them, because solve() still reads in1, in2 and in3 by name. Beton keeps in1S and grade as its own state. It drops its result, mon, valute, helper and ms fields so that it uses the base's package-private ones and its public valute; redeclaring them would shadow the base fields and leave them null. solve() is public and abstract in the base, and Beton's existing public solve satisfies it.

Alongside Beton, ConcreteRing gets the same treatment, with inputs() returning its five fields. The layouts still call butreson through android:onClick, and that should keep resolving because the method is public on the base. Beton's imports shrink to the view and widget classes it still uses, plus R. Any other concrete screens should probably move over too; that still needs a look.

A test should open the concrete mix screen and check a few things. The currency label shows the saved "valute" preference, or "руб" when none is set. Typing into any of in1 to in3 recomputes the result. Changing either spinner recomputes it with the new unit or grade. The reset button empties all three fields. Up navigation closes the screen, and the standard menu still appears and responds.